Click handling in the order module is inconsistent. Screens guard against rapid repeated taps with a mix of extension helpers from different packages. Names include clickWithTrigger, setOnSingleClickListener, setDebouncedClickListener, setWithSingleClick and setSafeOnClickListener. This makes the code hard to read and ties it to several helper packages. The incidentally-buy bottom sheet and its sibling dialogs should all use the one shared throttled-click helper, app.json.setThrottledClick. Close, confirm and quantity buttons should keep their current behaviour while ignoring repeated taps.

In this bottom sheet, initViews wires four buttons through clickWithTrigger, imported from viewext. ivClose calls confirmListener?.onDismiss() and then dismiss(). tvConfirm calls onConfirm(goodsInfo) and then dismiss(). ivGoodsNumberSubtract decrements only when isGreaterThanOne holds. ivGoodsNumberAdd sets the incremented value. The sibling OrderDialogIncidentallyBuy imports clickWithTrigger from a different package, clicks, and the coupon dialogs use still other helpers. I want one helper across the module, so in this file the job is to swap the import for app.json.setThrottledClick and rename the four calls.

I am keeping each lambda body exactly as it is. The comments already point out that a close tap reports onDismiss twice, and that confirm is followed by onDismiss. Both are behaviours I am not touching here. The subtract guard and the clamp in getSubtractNumber stay too, so the field still cannot drop below 1 through the button. I'm using the default throttle interval. PictureActivity shows setThrottledClick also accepts an explicit interval, as in setThrottledClick(800L). I still need to check that the default window roughly matches what clickWithTrigger used, so tap-guarding feels the same.

The same swap applies in the sibling dialogs: the coupon list, the coupon filter, the compensation explanation, PictureActivity and CommonWebDialog. Some of those files also get small property-syntax cleanups. A test should check that two rapid taps on ivGoodsNumberAdd raise the count by one, not two. It should check that subtract leaves the value at 1. It should also check that close and confirm still call the listener before dismissing.